The settings UI builds on project-local helpers, ClassRefs for class references and EmptyLists for a shared empty list, that other parts of the code base no longer use. The screen should use the same standard class-reference and empty-list helpers as the rest of the project, with no change in behaviour, so these local helpers can go away.

Today SettingsUi resolves AccountViewModel through ViewModels.resolve, passing ClassRefs.of(AccountViewModel.class). The text-annotation code starts urlRanges as EmptyLists.EMPTY. The comment there explains that this empty list also serves as the TTS list when annotations is null, and that it is replaced by a new list before URL spans are collected. Related code such as MainViewState still uses its own empty-list singleton, EmptyList.INSTANCE, in place of CollectionsKt.emptyList(), so this file is not the only one out of step. I'll switch the class reference to v_2.a, which looks like the class-reference factory the resolver expects, though the name is unclear. I'll switch the empty list to CollectionsKt.emptyList(). I'm swapping helpers rather than adding new wrappers because the aim is one shared path.

The main edge case is the shared empty list. It has to stay read-only and must never be mutated, since the code replaces it rather than adding to it. That should still hold. I also need to check whether v_2.a returns the type ViewModels.resolve expects. Any remaining users of ClassRefs and EmptyLists in other files still need a look before those helpers are removed. A test should check that the account view model still resolves and that text with null annotations still produces empty URL and TTS ranges.